When the schedule screen first places its pager on the currently selected week during setup, it is treated like a swipe forward, and the week's first day gets selected, overriding the day the user had. Setup should keep the selected day unchanged; only real swipes back or forward should change it.

In the page-selected handler of ScheduleFragment, the code first calls updateMonthTitle with the old mSelectedWeek and the new position. Then, unless mViewPager.isBottomAreaSwipe() is true, it picks a day to select: 6 when position is less than mSelectedWeek, otherwise 0. That day is posted to the main thread 200 ms later. When the pager is first placed on the week that is already selected, position equals mSelectedWeek. The comparison is not "less than", so it falls through to 0 and the first day is selected, even though no move happened.

The smallest fix is to add position != mSelectedWeek to the same guard. Equality then means "no direction", and the existing ternary only runs for a real back or forward move. This is simpler than adding a separate setup flag.

The check has to stay before mSelectedWeek is reassigned. The existing comment already requires that ordering, and I keep it.

The title update still runs on every call, as before. Bottom-area swipes keep skipping the day change.

A test should cover three cases. The initial placement on the selected week must leave the selected day unchanged. A swipe to a lower week must select day 6. A swipe to a higher week must select day 0.